In DBAdapter, the two methods that look up a radio station store the result in a local variable called `favorite`. That name does not describe the value, so the methods are hard to read. The name should say it is a radio station, to match the cleanup of misleading names elsewhere. Behaviour must not change.

Both lookup methods in DBAdapter query for a row and read column 1 with result.getString(1). They keep that value in a local named `favorite`, which is probably copy-paste from a favorites lookup. The second method queries on RS_KEY_RADIO_STATION_NAME, falls back to an empty string when the cursor is empty or moveToFirst fails, closes the cursor and returns the value. I'm renaming the local to `radioStation` in both places. This matches the related renames in ExoPlayer, the fragments, StationsManager and MainActivity, where misleading names like isNew, ACTIVITY_VISIBLE and recivedPhoneCall are being replaced.

The query, column index, empty-result fallback and cursor closing all stay as they are. I'm not renaming the methods or changing their signatures, so no callers need to change. A test only needs to pin down behaviour that should not move. A name that exists returns its stored column. A name that is missing returns "" from the second method.